The history screen's methods for entering and leaving edit mode carry unclear numbered names, enterEditMode2 and exitEditMode2. These read like leftover duplicates and hide what the methods do. They should have plain descriptive names so the edit-mode flow is easier to follow and maintain.

In MyHistoryActivity, enterEditMode2 makes the toolbar visible, sets editMode to true and pushes the items into todayAdapter with the new mode. Per its comment, it then calls updateSelection(false) with nothing selected, so the count clamps to 0 and the action buttons are disabled. exitEditMode2 sets editMode to false and clears every checked item in todayItems before the adapters leave edit mode. The "2" suffix is unclear and suggests a sibling method that may not exist, so I'm renaming the pair to startEditing and stopEditing. The behaviour stays the same, and the doc comments still apply as written.

Both methods are final and package-visible, so callers elsewhere in this activity, and probably other classes in the package, still need a search and update. The same cleanup of numbered names runs through other classes, such as show2, bindViews2 and bindViews3. No tests should change behaviour. A compile plus a check that toggling edit mode still clears the selection is enough.